The server-side scripts that build a contact's `<schema>` XML put raw field values (CIF, NombreRazonSocial, Apellidos, Telefono1, Telefono2) straight between tags. When a value holds a markup character such as an ampersand or an angle bracket, for example a company name like "García & Hijos", the resulting schema is not well-formed XML and whatever consumes it fails. Field values should be XML-escaped before they are embedded, so any text a user types produces a valid schema. This should hold the same way across all the affected business-model scripts, not just one.

In this script the schema string is assembled with a chain of `ScriptRuntime.add` calls. First `cif` is read and replaced by "Sin CIF" when it is empty. Then `name`, `surnames`, `phone1` and `phone2` are each read through `getField(...)` and `getValue`. Each value is wrapped as `"<Tag>" + value + "</Tag>"`, and the whole result goes into `<schema>...</schema>` and is passed to `node.setSchema`. Nothing sits between the value and the tag text. A value holding `<` or `&` goes into the markup unchanged, and the schema breaks.

The problem is not confined to this class. `siani_miembrosiani_server1`, `academia_profesor_datosgenerales_server1` and `academia_profesor_server1` use the same pattern with the same field set. I want a single escaping helper that all of them share, not a copy of `replace` calls in each file. I'll add a `SchemaXml` class in the same package with a static `escapeXml(Object)` and static-import it. That keeps every call site to one short wrap. Doing the escaping in a small script-side function is possible, but it would mean more generated-style runtime calls in each class. A Java helper is easier to test, and the other scripts can reuse it.

I wrap only the interpolated value, never the literal tags or the final `<schema>` wrapper. `result` and `schema` already hold markup, so escaping them would double-encode the tags. `cif` feeds both `<label>` and `<CIF>`, so both call sites need the wrap. The "Sin CIF" fallback is plain text and passes through escaping unchanged. I pass the value as `(Object) escapeXml(...)` so the same `ScriptRuntime.add(CharSequence, Object)` overload is still chosen.

Edge cases live mostly in the helper. `getValue` can return a Rhino value, a Java string, null or undefined. The helper must turn all of these into the same text that JS string concatenation would have produced before, so that ordinary values don't change. I should probably use `ScriptRuntime.toString` rather than `String.valueOf`, because for undefined the two give different text. It must escape `&` first, then `<`, `>`, `"` and `'`, so entities are not escaped twice. Values already containing something like `&amp;` will become `&amp;amp;`. That is correct for text content, but whoever reads the schema should decode once. That probably still needs a look.

A unit test for `escapeXml` should pin down that each of the five characters maps to its entity and that `&` is not double-escaped when it is combined with other characters. Plain strings, null and undefined should come out exactly as they did with the old concatenation. At the script level, a test should run the function with a field value like "A & <B>". It should check that the string handed to `setSchema` parses as XML and that the parsed `NombreRazonSocial` text equals the original value. It should also check that an empty CIF still yields "Sin CIF" in both `<label>` and `<CIF>`.